The checkbox skin still uses the old texture-loading entry point and the old font field. The shared graphics and font APIs have moved on: textures are now fetched through a cached lookup, and the general UI font has a new name. The static style setup therefore no longer lines up with the rest of the UI. It needs to use the current APIs so the checkbox builds and looks the same as the other migrated widgets.

Today the static initializer of SkinCheckBox builds its CheckBoxStyle from four skin images: checkbox-off, checkbox-offDisabled, checkbox-on and checkbox-onDisabled. Each image is loaded through TextureLoader.load(...).loadRegion() and wrapped in a TextureRegionDrawable. The font comes from FontConfig.font. Other UI classes are moving to CachedTexture.get(...) and FontConfig.baseFont, and MenuPopup now uses baseFont for its title text. This class is probably one of the places still tied to the old names, so I bring it onto the same APIs.

The fix is a name swap. I replace TextureLoader.load with CachedTexture.get, keep the same asset keys and keep the .loadRegion() call that feeds the drawable. I swap FontConfig.font for FontConfig.baseFont. The font colour stays Color.WHITE.

I am not redesigning the style or moving it into a skin file. The goal is parity with the other migrated widgets, not a new look. I still need to check that CachedTexture really has a loadRegion() returning a TextureRegion, since the other files only show it passed straight to renderer methods. I also need to confirm that baseFont is a BitmapFont, which is what CheckBoxStyle expects.

Because this runs in a static block, a missing asset key or a null font would break class loading. A useful check is to build a SkinCheckBox and assert that all four drawables and the font are non-null.